The almanac screen's state-update action refers to Compose state holders through opaque types named like h0.x0_2 and h0.r2_2, so a reader cannot tell what they are. These should be expressed as the real Compose runtime types, matching the rest of the almanac package, so the code reads clearly. Behaviour must stay exactly the same.

In StateUpdateAction's presentation branch, the captured fields selectedItem, selectedColor, selectedSize, detailState and mode are cast to h0.x0_2. The birth-info holder is declared as h0.r2_2 even though it is cast from h0.x0_2. The code then sets the item to the chosen CulturalSplashPresentation and clears colour and size to null. From that usage, h0.x0_2 is plainly a writable snapshot state and h0.r2_2 is its read-only supertype. Those are Compose's MutableState and State, and the neighbouring files in app.almanac (DailyPlanContent, AlmanacEffect, BlockContent) are moving to those names too. So I will import androidx.compose.runtime.MutableState and State and retype the locals. I will keep birthInfoState declared as State and cast from MutableState, mirroring AlmanacEffect's default branch, instead of widening it to MutableState. It is only read here, so the narrower type says more.

This is a pure renaming. The casts target the same runtime class, and setValue and the Add-or-Detail mode logic are untouched. The constructor that supplies these fields probably needs the same retyping, and I still need to check that. A test should pin down the behaviour after a presentation is selected: the item is set, colour and size are null, and the mode becomes Add when no birth info is stored and Detail otherwise.